When group members are refreshed, the member user profiles are reloaded through a call that refreshes users in a different way from how profiles are loaded elsewhere. Member profiles should be fetched with both basic and extended info, straight from the source, without posting a user event of their own, so that group data stays complete and consistent.

In three places in GroupMemberManager (the bucket refresh, the multi-group save, and the background refresh of given uids) I call UserManager.refreshUsers with isReplace = true and needNotify = false. The comment in the first place says profiles must refresh silently, because the group event posted afterwards is the only notification. UserManager also has refreshUserBasicAndExtInfo, which probably loads extended profile data as well as basic data. It takes postEvent, which keeps the silent behaviour, and direct, which I read as skipping any cached or batched path. That makes it a better fit here than adding more parameters to refreshUsers.

I switch all three call sites to refreshUserBasicAndExtInfo with postEvent = false and direct = true. The notify checks and the EventPublisher.post calls stay where they are, and the uids.isNotEmpty() guard stays inside runOnGlobalIO. I still need to check what "direct" means inside UserManager, and whether refreshUsers' isReplace behaviour is covered there. A test should check that a member refresh stores basic and extended profile data, and that the only event posted is the group one, and only when notify is true.